Several forum tests each carry their own copy of the "drag the list to its end and let go" step. The board test, the hot-threads test and the tab test each scroll a RecyclerView to its last row and then push it into the dragging and idle scroll states through reflection. The copies differ slightly: the board test's version takes a page and looks up the list itself, and the tab test writes the steps out inline. I want one shared way for the forum tests to do this. Then a fix to how a drag is simulated lands everywhere at once, and the tests read as user actions.

Today ForumBoardTest has a private dragToEnd that takes a page View and finds R.id.recyclerView inside it. It scrolls to the last adapter position, calls settle, and then uses ReflectionHelpers to call setScrollState with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE. That sequence is probably what fires the load-more listener. HomeHotTest has the same helper, but it takes the RecyclerView directly. ForumTabTest has the same four steps written inline. Three copies of reflection on a private RecyclerView method are fragile: if that method or the way drags are simulated changes, every copy has to be found and fixed.

ForumScreens already holds the user-like actions the forum tests share, such as tapText, and its doc comment describes it that way. So I'll move one dragToEnd there, static and package-visible, next to tapText, and update the comment to mention dragging. It needs settle from AppTestCase, RecyclerView and ReflectionHelpers imported. I'm choosing the RecyclerView parameter over the View-page one. HomeHotTest and ForumTabTest already hold the list. The board test also already has `list` in hand from lastReply.findViewById, so passing it costs nothing and keeps the helper free of any assumption about a view id.

In ForumBoardTest I'll drop the private helper and the ReflectionHelpers import, add the static import, and pass `list` in both calls. The same goes for HomeHotTest. ForumTabTest swaps its inline steps for a call and loses its ReflectionHelpers import. I still need to check whether each file uses RecyclerView elsewhere before touching that import. The existing waits already cover the behaviour: the board's item count going from 12 to 14 and the later-page titles appearing, and the tab test's "12+5" insert. Those tests should pass unchanged.